The rewarded-video listener's callbacks each build a descriptive string from the ad info or the error, such as "onReward:" followed by the entity, and then discard it. Nothing is logged or used. This is leftover noise: it costs a string build, including the ad info's or error's text form, on every ad event, and it misleads readers into thinking these callbacks log something. The callbacks should keep their parameter checks and their event reporting exactly as they are, minus the unused string work. The same cleanup is wanted across the other ad listeners.

In RewardedVideoListener, every callback first calls Intrinsics.checkNotNullParameter and then calls Intrinsics.stringPlus with a label and either the ATAdInfo or adError.getFullErrorInfo(). The return value is never assigned or passed anywhere, so the only effect is building and dropping a string. Several callbacks do nothing else: onReward, onRewardedVideoAdClosed, onRewardedVideoAdPlayEnd and onRewardedVideoAdPlayFailed. The others go on to call AdEventReporter.reportAdEvent: with a random UUID and the constructor's placementId on a failed load, and with the ad's ecpm, TopOn placement id and show id, inside a try, on click and play start.

The simplest correct fix is to delete these stringPlus calls outright. I could turn them into real log calls instead, but nobody asked for logging, and the sibling listeners are getting the same treatment. Their unused TAG locals, message locals and stringPlus calls go too, so routing everything through a logger would be a different feature. The checkNotNullParameter calls stay, so a null argument still fails in the same place. Intrinsics is still referenced by those checks, so its import in this file must stay. That differs from the listeners where the import becomes unused and goes away.

The one behavioral difference is that ATAdInfo's toString and AdError.getFullErrorInfo are no longer invoked from these callbacks. If either had side effects or could throw, that would change, but they are probably plain formatting. In onRewardedVideoAdFailed, adError has already been null-checked, so nothing about failure behavior shifts. onRewardedVideoAdPlayFailed keeps checking only aTAdInfo, as before. I am not touching the reporting calls, their arguments, or the try blocks around click and show reporting.

A test should pin down that each callback still reports exactly what it did before. A failed load yields one AD_FAIL report with an empty ecpm and the constructor placement. A click and a play start report AD_CLICK and AD_SHOW with the ad's own ids and formatted ecpm. The empty callbacks report nothing, and passing null still throws from the parameter check.